In the project requirements list, a requirement row that is not checked can show up as checked or become unclickable when its view is reused from a checked item while scrolling. Unchecked items should always look unchecked and stay tappable, so users can toggle them reliably.

In the view holder's bind, the if on item.checked only does something when it is true: it calls onClicked(isEnabled = false) on binding.itemRequirement. When item.checked is false it changes nothing. RecyclerView recycles holders, so a holder that last showed a checked item keeps that checked visual and that disabled state when it is rebound to an unchecked one. According to the view's behaviour, onClicked disables the inner row with id check_field_layout, and that row holds the click listener, so the recycled row also stops responding to taps.

The fix is an explicit else branch. It sets checked to false and calls setupChecked(false) so the visual resets. It then looks up check_field_layout and sets isEnabled back to true, because nothing else undoes that disable. That needs the View and R imports. Reaching into the custom view's child is a bit invasive, and I'd rather have a reset method on the view. I keep this to one file for now. The director-only restriction that follows still runs afterwards, so I need to check that it can still disable rows for directors. A test should bind a checked item, rebind the same holder to an unchecked one, and then assert that the row is unchecked and that check_field_layout is enabled.